In SwapRecordTest, the "check swap" button on the "Sneaker prize 3" row is pressed with a bare performClick. That press still succeeds if the button is hidden, has no size, lies off-screen or shows nothing. The press should only succeed if a person could actually see and tap a labelled button, so the test catches broken layouts.

Right now SwapRecordTest finds the row in the RecyclerView whose texts contain "Sneaker prize 3". It then calls performClick directly on that row's but_check_swap view and waits for navigation to userSwapDetailFragment. performClick ignores visibility, size and position, so an invisible or zero-sized button would still pass. The Launcher helper object already has tap, which asserts that the view is shown, has width and height, and sits inside the root view before it clicks. It is also gaining a check that a TextView or ImageView shows a word, hint, compound drawable or picture. Other tests, including the sign-in helper, are moving to it, so I'll use tap here too rather than writing a local check.

This needs an import of Launcher.tap. findViewById can then drop its explicit View type argument, because tap takes a View. The navigation and detail-fragment waits after the press stay as they are. The test should now fail if but_check_swap is hidden, collapsed, off-window or blank. Whether the View import is still needed elsewhere in the file needs a look.